In the cash flow list screen, tapping one of the three quarter header cells before the profit/loss data has finished loading crashes the app. The click handlers read the picker unit lists straight off the loaded data object, which is still null at that point. A tap that comes too early should simply do nothing, so users on slow connections or who tap quickly don't lose the screen. Once the data arrives, the picker should open as it does today.

Each of the three header click listeners builds a selectIndex array from item1Index, item2Index and item3Index. It then branches on upTabIndex and selectFunctionItemIndex and passes a field such as mNativeProfitLossAbs.pic_unit_q to DratetoPopwindow.getCommonPickerView, with a column argument of 0, 1 or 2. The existing comment in the first listener says mNativeProfitLossAbs "has to be loaded before any header cell is tapped". Nothing enforces that. The field is probably filled in asynchronously after a request, so an early tap dereferences null and throws a NullPointerException.

I'm adding an early return at the top of each of the three onClick bodies when mNativeProfitLossAbs is null, and updating the comment so it states that behaviour instead of an unenforced precondition. I considered disabling the header cells until the data arrives. That would mean finding every place the field is assigned or cleared and toggling the views to match, which is more state to get wrong than a single check at the point of use. Showing a toast or retrying the load would also work, but it goes beyond what's needed. The check has to sit before any dereference, so it goes ahead of the branches. It covers all tab and item combinations at once. A test should tap each header with the field null and confirm that nothing opens and nothing throws. With the field set, a tap should still open the picker for the correct column.